Two bugs on the light colour page. The saturation value arrives as a decimal fraction such as "0.35", but it is parsed with the device's default locale, so on devices whose locale uses a comma as the decimal separator the slider gets the wrong position. Separately, pressing the step-down button for saturation or brightness from a value that is not a multiple of ten skips past the nearest lower multiple of ten. I want the value parsed correctly in every locale and the step-down to land on the next lower ten.

The saturation parsing uses NumberFormat.getNumberInstance() with no locale. The incoming text always uses a dot as the decimal separator, as the "0.35" comment shows. In a locale like German the default format treats the dot as a grouping separator, so it parses to something else and the progress value is far off. The fix is to pin the parse to Locale.US, which matches the wire format. I also need to add the java.util.Locale import. I considered Float.parseFloat, but keeping NumberFormat with a fixed locale changes less of the surrounding try/catch of ParseException.

The saturation and brightness step-down handlers check the remainder modulo 10. When it is non-zero they currently compute ((pos / 10) - 1) * 10, so 37 drops to 20 instead of 30. Integer division alone already floors to the lower multiple, so (pos / 10) * 10 is enough. The exact-multiple branch, which subtracts 10, is unchanged. Tests should check that parsing "0.35" yields 35 under a comma-decimal default locale, that stepping down from 37 gives 30, and that stepping down from 40 still gives 30, for both sliders. Whether anything clamps the result at zero still needs a look.